Several local names in the identity-verification activity are misspelled or say nothing about what they hold. The city parsing loop uses "cityKyes" and "ciyStr", and the saved portrait image is held in "file1" right next to "file", which holds the ID card image. These names slow down anyone reading or searching the code and make the two saved images easy to confuse. The names should be spelled correctly and say what they hold. Behaviour must stay exactly as it is, and the same cleanup applies to similar names elsewhere in the app.

In the province/city/university parsing, each JSONObject in the array is walked through its keys() iterator. Each key becomes a CityModel name, is logged as "city=...", and is used to fetch the JSONArray of universities. The iterator is called cityKyes and the key is ciyStr. Both are typos, and a search for "city" can miss ciyStr. Further down, in the result handler for the ID card scan, the two byte arrays are saved to disk: the ID card image goes into file and the portrait goes into file1. Only the portrait's path is stored in SharedUtil under "portraitImg". The name file1 does not say which image it holds.

I will rename these to cityKeys, cityStr and portraitFile. Every use of each one is inside the block shown, so the rename stays local. I leave file as it is for now because its later uses are not part of this change. A deeper restructure is not worth the risk. The log text, the JSON key lookup, the SharedUtil key and the file names "tempIdCardImg.jpg" and "portraitImg.jpg" all stay the same, so no saved data or server contract is affected.

The same kind of cleanup goes into the other files. In the fileutil save routine filePathame becomes filePath. In CheckCredit file1 becomes videoFile. In WheelDialog lastDistric and changeDistric become lastDistrict and changeDistrict, and the sure() parameter becomes districtModel. Because these are plain renames, a compile plus a manual check is enough. The checks are that the university picker still fills in per city and that the portrait path is still saved after a scan.